The school notice list screen hard-codes its server address as the "ctx" value passed to its web page. The other notice and homework screens point at a different host. All of these screens should use one shared, configurable server base, so that changing environments does not require editing each screen.

Right now QTSchoolNoticeListActivity's loadDate puts a literal IP, port and "/mobile3/" path into info under "ctx". It then fills schoolId from BaseApplication.getRole() when a role exists. The class notice and homework screens carry their own literal, and it names a different host from this one. So the screens can quietly talk to different servers, and each deployment means a hunt through activities.

I plan to import ApiConfig and build ctx from ApiConfig.BASE_URL with "/mobile3/" appended. I chose this over leaving a per-screen constant, because a shared config is the single source the other screens will use too. One edge case is the joining slash. If BASE_URL already ends in "/", the ctx becomes a double slash, so BASE_URL's exact form still needs a look. The sibling activities change the same way, and homework also moves from getLoginUser to getRole. A test should check that ctx equals BASE_URL plus "/mobile3/" on every one of these screens.